RequestBuilderProvider still refers to our own placeholder builder and extension types, ProtoMessageBuilder, MessageBuilder and ExtensionId, when it builds a LogRequest. Those types stand apart from the protobuf-lite runtime that the rest of the codebase is moving to. Other classes are switching to the real library types, so this class should also build its LogRequest and LogRequestWrapper through the standard protobuf lite builder and extension classes. What it builds must not change.

Today get() takes the Context from contextProvider through a cast to ContextProvider. It creates a builder from LogRequest.DEFAULT_INSTANCE and casts it to ProtoMessageBuilder. It holds LogRequestWrapper.extension as an ExtensionId and builds LogRequestDetails and LogRequestWrapper through MessageBuilder. Each write goes through copyOnWrite() and then the builder's instance field, and build() is called last. The trouble is that these wrapper types duplicate what com.google.protobuf's GeneratedMessageLite already provides. Related classes such as AppUtils, OemOfflineCustomization and VanillaModePackageEnabler are moving to GeneratedMessageLite$Builder and GeneratedMessageLite$ExtendableBuilder. If this class stays on the old names, it keeps the placeholder types alive and probably stops compiling once they are deleted.

I am only changing the declared types, the one cast and the imports. The plain builders become GeneratedMessageLite$Builder, the LogRequest builder becomes GeneratedMessageLite$ExtendableBuilder because it carries an extension, and the extension handle becomes GeneratedMessageLite$GeneratedExtension. The copyOnWrite/instance/build sequence stays as it is, so the output proto should not change. I will not rewrite it into typed setter calls. That would be a larger change and is not needed here. The cast on createBuilder() still fails if LogRequest is not extendable, and the contextProvider cast is unchanged. I still need to check that LogRequest, LogRequestDetails and LogRequestWrapper really extend the GeneratedMessageLite classes, and that the extension field has the matching type. A test should build a LogRequest and check that the wrapper extension holds the expected details, including the timestamp from AppUtils.loadLongId.